The thumbnail loader reads worse than it should because of its local and parameter names. loadFrame uses single letters such as u and s and an abbreviation, mmr, for the URI, its string key and a freshly created retriever. findCachedBitmap takes a timestamp called mMs and counts with mRound. The leading "m" looks like a member-field prefix, which misleads readers. The code should say what each value is, so a reader can follow the retriever caching, the still-image fallback and the nearest-frame lookup without decoding names. Behaviour must stay exactly as it is.

loadFrame turns req.uri into a string and uses that string as the key in both unsupportedUris and retrievers. If the key is already marked unsupported, it goes straight to loadScaledBitmap. Otherwise it looks up a cached MediaMetadataRetriever. If none is cached, it creates one, calls setDataSource and stores it. If setDataSource throws, it releases the new retriever, marks the key unsupported and falls back to the still-image path. All of this is correct, but the names u, s and mmr carry no meaning. s in particular hides the fact that it is the map key shared by two collections.

findCachedBitmap is worse in a subtle way. mMs and mRound begin with "m", and in common Android style that prefix means a field. A reader scanning the tie-break expression could easily think mMs is instance state rather than the requested time. The method's own comment says "nearest to mMs", so the comment has to change along with the parameter. I'll call the parameter atMs and the counter round. In loadFrame I'll use uri, uriKey and newRetriever. uriKey fits with the existing key in findCachedBitmap and says what the string is for. newRetriever keeps it apart from the cached retriever local that it is assigned to. loadScaledBitmap's parameter also becomes uri, so the same concept has one name across the class.

I could go further and restructure things, for example by pulling out the retriever-creation block or replacing the else branches after early returns. I am deliberately not doing that here. The goal is a rename with no behaviour change, and mixing in restructuring would make review harder and would risk changing the release-on-failure ordering or the fallback path. The same goes for the javadoc text: only the wording that names a renamed variable needs updating.

The renamed code must keep every observable detail. The unsupported check still comes before the retriever lookup. A failed setDataSource still releases the retriever, swallows any exception from release, records the key and returns loadScaledBitmap's result. The lookup loop in findCachedBitmap still runs at most four rounds, since round starts at 0 with the condition round < 4. The tie rule is unchanged: atMs - below <= above - atMs picks below, so the earlier time wins on an exact tie. When only one neighbour exists, that one is used. Java parameter names are not part of the method signature and Kotlin cannot pass named arguments to Java methods, so no caller should break. I still plan to grep for anything that refers to these names by text.

This is part of a wider naming cleanup. Similar vague or misleading names are being fixed elsewhere, such as a directory variable and the fields of a coroutine lambda and a filter function. Those are independent edits, and nothing in this class depends on them.

Tests should pin down behaviour rather than names. findCachedBitmap with stored times {1000, 2000} and a request at 1500 should return the frame for 1000, as the comment promises. A request past the last stored time should return the floor. A URI whose retriever fails should fall back to the scaled bitmap and stay on that path for later calls without building another retriever. If those tests pass before and after the rename, the cleanup is sound.